After an online application is submitted, it should show up at the top of the user's "My Applications" list. Today nothing checks this, so a submitted application can be missing from the list, or appear lower down, without any test failing. The list should show the new application first, identified by its application number.

The test in ApplicationApplyTest that drives the apply-online flow stops early. It checks that the saved record holds server URLs for recent_bill and profile_image, and that the step-two activity is finishing. It never checks what the user sees next. The application list is where a submission either shows up or silently fails to. Other files are probably changing too, perhaps so that MyApplicationActivity exposes its items and binding or refreshes from the store. That still needs a look.

I plan to launch MyApplicationActivity with an empty Intent and use idleUntil until getItems() has two entries, since the list loads asynchronously and a plain assert could race it. The count of two assumes the fixture already holds one application. The test should pin that the first row title from rowTitles on the recycler view equals the saved application_no. That checks both that the new entry is present and that it is ordered newest-first, rather than only checking that the count went up.